The camera sessions no longer build against the camera configuration class. They read profile values such as noise reduction, crop region, exposure offset, 4K/dual-sensor mode, aperture handling and focus-related limits, but these are either private in the configuration or missing from it. The lot lookup call also uses an outdated repository method name. On older devices the manual focus path needs both an exposure-time reader and an ISO reader whenever exposure parsing is enabled, but only the first is ever provided. The sessions should build again, and each profile setting's default should leave the camera's own behaviour untouched.

Right now CameraConfig keeps several profile values private: edge, denoise, fourK, noise, sensorOffsets, crop, exposure and disableSmallAperture. Camera2Session needs them to build its capture request. It needs the crop rectangle for SCALER_CROP_REGION and metering, the exposure offset added to the stepped compensation, fourK to decide the dual-sensor key, disableSmallAperture to skip LENS_APERTURE, and noise for noise reduction. Because the fields are private, those reads cannot compile. The lot check in isOverrideDevice also still calls LotInfoRepository.findLot, and the repository method it needs is find.

The sessions also read values the config does not have yet: torchForce, zoomStep, focusS, maxManualFocus, fixedSensitivity, postProcessEnabled, hdrSceneMode, the default edge and noise-reduction modes, and a map of extra capture keys. They also call two questions on the profile. One asks whether the focus mode is continuous, and the other asks whether the high-quality preview is "On". I will add these as plain properties. I will mark the ones Java callers touch with @JvmField, matching the existing cam2, torchOn and interactive fields. For the new two functions, isContinuousFocus checks whether defaultFocus starts with "continuous", so a null defaultFocus answers false. isPreviewHigh compares highQualityPreview with "On".

The defaults matter more than the names. A device profile that never sets these values must behave as it does now. So torchForce, postProcessEnabled and hdrSceneMode start false. The nullable Ints start null so the session leaves the camera's own setting in place. maxManualFocus starts at 999, and zoomStep and focusS start at 0, so the matching focus checks stay off. I will write that intent into a comment next to the fields, because a nonzero default would quietly change capture behaviour on every device.

The real behavioural gap is in updateMode3. When mode3 is set, FocusCamera.updateLensPosition takes both mode3 and fallback with a non-null assertion. updateMode3 only assigns mode3 to ExposureTimeParser, so that path would crash. I will add a nullable fallback field of type Function1<Any?, Any?> and set it to IsoParser.INSTANCE inside updateMode3, so the two are always set together. IsoParser is being moved onto Lambda/Function1 at the same time, so the typed field accepts it directly. I considered deriving the ISO reader inside FocusCamera instead. Keeping it on the profile is better because it follows how mode3 and vendor are already stored, and because it lets a device profile swap the reader later. In FocusCamera the ISO result becomes the int sensitivity and the exposure-time result becomes the float, so those two invocations have to be paired correctly on that side.

Making the fields public with var instead of adding getter functions keeps callers simple. Kotlin already generates accessors, and the sessions assign some of these values as well as reading them. A test should check that updateMode3 leaves both mode3 and fallback non-null. It should check that IsoParser reads "cur-iso" and parses it as an int, and throws NumberFormatException on a non-numeric value. It should check that isContinuousFocus is false with no focus mode set and with "auto", and true for a value starting with "continuous". Finally it should check that a freshly built config has maxManualFocus 999, zoomStep 0, focusS 0 and an empty extraCaptureKeys map.